Fragments across the app, including the mall refund request screen, implement a second view contract, BaseView2, instead of the standard BaseView. The duplicate contract should go away, with every fragment relying on the one BaseView so the MVP layer has a single view interface to maintain.

MallOrderRefundSureFragment currently imports com.jalrimex.customer.animal.BaseView2 and implements BaseView2<RefundSurePresenter>. Many sibling fragments do the same: the dog card, pet info and mall comment fragments, among others. Having two parallel generic view interfaces in the same package invites drift and confusion about which one a new screen should use. The simplest fix is to point every implementer at BaseView with the same presenter type argument, rather than keeping BaseView2 as an alias or extending one from the other.

Before switching, I need to confirm that BaseView declares the same methods as BaseView2, probably something like setPresenter, with compatible signatures. Otherwise these fragments will stop compiling or lose an override. Every remaining reference to BaseView2 has to be converted in the same pass, including files I have not opened yet. Only then can BaseView2 be deleted, if that is wanted. A clean build is the real check here, since fragment behaviour should not change.